Our Robolectric screen tests click views with performClick() or poke widget state directly, sometimes after hand-laying out a RecyclerView. That passes even when a real user could not reach or tap the control. The tests should drive screens the way a finger would and fail when a screen is not actually reachable.

In the help-video test, I build a PIPActivity controller with setup() while the main screen is open. I then call RouteModule.playHelpVideo a second time and assert that no further activity starts. Nothing checks that the player screen itself is laid out and usable. The same gap exists across the suite. Several tests call performClick() on list rows, or setChecked() on checkboxes. Some first force measure/layout on a RecyclerView at arbitrary sizes so that children exist. That lets a test click something that sits off-window or has zero size.

I am adding a shared Taps helper under support. assertReachable(activity) checks the laid-out window, and tap(view) dispatches a touch the way a user would. Every screen a test builds gets the reachability check. In this file, that means calling Taps.assertReachable(player.get()) right after the player is set up and before the second playHelpVideo call.

I prefer this to more ad-hoc layout calls in each test, because those hide real layout problems. Other tests need the same treatment. Where the manual layout code only existed to make clicks work, I drop it. The helper's own checks, such as what exactly counts as reachable, still need care so they do not flake under Robolectric's default display.